The MD5 helper encodes its input through a string charset name and keeps a platform-default fallback for an encoding error that cannot happen. The hex digest it returns must stay exactly the same, since callers use it to build request tokens.

Right now getMD5 gets an MD5 MessageDigest and hashes val.getBytes("UTF-8"). It catches UnsupportedEncodingException and falls back to val.getBytes() with the platform default charset. Java always supports UTF-8, so that branch never runs. It is noise, and if it ever did run it could give a different hash. Passing StandardCharsets.UTF_8 uses the same encoding, throws no checked exception, and lets me fold the digest into the loop. The method still declares NoSuchAlgorithmException, so callers stay as they are. Some callers are moving to a shared request helper, and that probably still depends on this method, so the output must not change.

Each byte is still formatted with %02x after masking with 0xff. The result stays lowercase, 32 hex characters, with leading zeros kept. A test should pin a known digest for an ASCII string, the empty string, and a non-ASCII string such as Chinese text, so the UTF-8 encoding is covered.